The flight controller tests and the mission manager tests each keep their own private copy of the same small completion-callback collector. The copies already differ: the mission one waits fewer settle rounds, is fixed to missions only, and has no way to check that no answer came. The test support should offer one shared collector that every SDK test can use, so behaviour stays consistent.

Today FlightControllerTest has a generic nested Res<T>. It records onResult, onSuccess and onFailure in a LinkedBlockingQueue, uses a private OK sentinel for a null error, settles up to 100 times in get(), and has a none() check. MissionManagerTest has a non-generic Res tied to DJIMission. It settles at most 60 times and has no none(). Both call Simulation.settle() to move the SDK threads forward. Simulation is already the shared helper both tests import, so the collector belongs there as a public static nested class. It can call settle() directly.

I will keep the generic version with the 100-round limit and none(). That way the flight controller tests behave as they do now, and the mission tests gain the longer wait. The sentinel moves into the class as a private static constant. Simulation needs imports for the callback interfaces, DJIError, the queue types and JUnit's Assert, and assertNotNull keeps the "no answer" message. Both tests then drop their nested classes and import Simulation.Res. The mission test writes Res<DJIMission> everywhere. Existing tests that pass a null result, an error and a value should still behave the same: get() returns null for OK, otherwise the queued object.